The login test drives the WeChat sign-in by calling performClick on the button's view id. That proves nothing about what a user actually sees. It never checks that the login screen shows the "微信一键登录" label or that its texts fit without overlapping. It also runs at Robolectric's default screen size, not a typical phone size. I want the test to work from the visible text the way a person would, at a realistic phone size. It should capture the login screen for review and fail if texts on it overlap. The agreement-first and successful-login checks stay as they are.

Today LoginTest opens LoginActivity from the user centre and clicks R.id.llWxLoginBtn directly, twice. The first click is with the agreement unchecked, and the test expects the read-agreement toast and that UserInfoUtils.isNeedLogin() is still true. The second click comes after checking R.id.checkboxView, and the test waits for the activity to finish and for the success toast. Clicking by id skips the question of whether the button is labelled and visible at all. A broken label or a layout where text collides would still pass.

I'll take the login window's decor view as the screen, and use AppTesting.show to record it under a "login" name. Then I'll run VipTesting.assertNoTextOverlaps on it before any interaction. Both clicks become CaseTesting.click(screen, "微信一键登录"), so the test finds the button by the words shown. I'm using the shared click helper here rather than VipTesting.tap. That keeps it consistent with how the feedback tests click by text. VipTesting.tap dispatches a real touch at the centre of the text, which matters for dialogs, and this is an ordinary button. The overlap check depends on the measured layout, so the class gets @Config(qualifiers = "w360dp-h640dp"). That pins a common phone size, matching the VIP centre and feedback tests, so results don't shift with the runner's default display.

Edge cases: the screen view is captured once and reused for both clicks. That works because the activity stays open until the successful login. The checkbox is still set by id, since it carries no label text of its own worth matching. The test must still pin down two things: the toast text for the unaccepted agreement with nothing sent, and, after acceptance, that the activity finishes, the success toast appears and LoginInfoSp holds the user. If the label changes, the text lookup should fail clearly rather than silently click something else.